When children are laid out in the divider frame layout, the extra divider spacing is uneven. The first and second child get no divider offset between them, and the total shift grows with the number of children. The divider weight should instead be spread evenly across the gaps between visible children, so the spacing looks uniform whatever the child count.

Right now `gapWidth` multiplies `dividerWeight` by `Math.max(0, intValue2 - 1)`. Children at index 0 and 1 both get zero divider offset, so the first gap carries none of the weight while every later gap carries a full `dividerWeight`. The cumulative offset also scales with the number of children, so layouts with more children drift further right. I want each child's share to be its index divided by the number of gaps, `intValue2 / (visibleChildCount - 1)`, times `dividerWeight`. Every gap then gets the same share, and the last visible child's offset is exactly `dividerWeight` (times `width2`) no matter how many children there are.

The divisor needs `Math.max(1, ...)` so a single visible child, or none, doesn't divide by zero. With one child the index is 0, so its offset is 0 either way. The `intValue2 * 2` term, `dividerSpacing`, and the right-edge computation stay as they are. A test should lay out three or more children and check that consecutive left edges differ by the same divider amount, including between the first and second child. It should also confirm that one child lays out without error.